ConsumerAdapter still implements the opaque interface f.a.q.b and overrides an unclear method d. Everything around it is moving to the readable RxJava and Kotlin APIs, such as io.reactivex.functions.Consumer in ErrorConsumer. The adapter should be a plain RxJava Consumer, so it can be passed straight to subscribe calls.

Right now ConsumerAdapter wraps a Kotlin Function1 called callback. In d(Object) it calls callback.invoke(obj), checks the result with Intrinsics.checkNotNullExpressionValue labelled "invoke(...)", and then discards it. Neighbouring classes are moving onto named types. ErrorConsumer implements io.reactivex.functions.Consumer with accept, UsageEmitter implements SingleOnSubscribe with subscribe, and TrafficSpeedMapper implements io.reactivex.functions.Function. So I'm treating f.a.q.b as the consumer interface. Its single method d then lines up with Consumer.accept.

I'll change only the interface and the method name. The body stays exactly as it is, including the not-null check, which still throws when the callback returns null. I'm leaving the raw Consumer type alone rather than adding generics, so every existing caller still compiles. Any callers that reach it through f.a.q.b or call d directly probably need updating too. A test should confirm that accept passes its argument to the callback and throws when the callback returns null.